When I start an offline sync from the editor's more menu, the page that is already open when the sync begins does not get saved: its offline strokes never reach its stored image. Only pages the pen moves to during the sync are kept. Every page touched by the sync, including the open one, should be saved.

While a sync runs, the dot handler records the pages the pen moves to with addCacheOfflinePageIfNotExist. Right now that call sits inside the block that sets mCurrentNote and calls setupPageView. That block probably runs only when a dot arrives for a page other than the current one. Offline dots for the page that is already open never enter it, so that page never gets a cache entry and is not saved when the sync ends.

I will move the isOffline check to just after that block, so it runs for every dot whatever page it belongs to. It still comes after mCurrentNote is set on a page switch, which it needs because it reads the ids from the note. I am relying on the function's "if not exist" behaviour to keep one entry per page now that it runs on every offline dot; I should confirm it really skips duplicates and that the lookup is cheap. The test should keep page 4 open, start the sync from the more menu, and draw a live stroke on page 5 during the sync. It then checks that page 4's saved image contains its offline stroke and that page 5's live dots are stored afterwards, in order.